The WhatsWebTest coverage of the downloaded-status flow stops too early. It only checks that tapping a downloaded image opens the full-screen image viewer. It never uses the viewer's actions, so sharing or deleting could break and the test would still pass. The saved-files part of the test opens only the images tab and never the videos tab, so the video browsing path and its full-screen viewer have no coverage. I want the test to exercise share and delete from the image viewer, and to open a saved video from the saved-files screen and land in the video viewer.

At present the test downloads one status, opens the list, and clicks the first StatusViewHolder's statusIcon. It then asserts only that FromStart.shown(main) is a DownloadImageFullViewFragment. After that it opens SavedFilesActivity twice. The first time is with the "htu" extra, and it checks that wsStartIntroFragment appears. The second time is with "downloads": it clicks panelTwo on the WhatsScanSAvedFiles TripleLayoutBinding, gets a WhatscansavedimagesFragment, taps the first item in getRvImages(), and expects DownloadImageFullViewFragment. None of this presses a button inside a viewer, and the video side is never touched.

For the image viewer I can cast the shown fragment to DownloadImageFullViewFragment and use getBinding(). Going by the cast, that returns an ImagePreviewBaseBinding, which means a new import from app.databinding. In that binding imageThree probably shares and imageOne probably deletes. I need to confirm both against the layout and the fragment's click wiring before relying on them. Share should start an activity, and shadowOf(app).getNextStartedActivity() lets me assert that its action is Intent.ACTION_SEND. Delete should remove the file, so afterwards downloads.list().length should be 0. That is the observable effect, and it is stronger than checking some UI state. Share has to run before delete, while the file still exists; if the order were reversed, share might do nothing or fail.

Deleting that image affects the next part. The saved-files screen reads the same downloads directory, so once the image is gone the images tab would have nothing in it. I could reorder things to keep the image around. I prefer to drop an empty file named "WS_1.mp4" into downloads with a FileOutputStream, right before building the "downloads" SavedFilesActivity. That gives the videos tab exactly one item, and it covers video browsing, which is the part with no coverage yet. A zero-byte file should be enough, as long as the videos fragment lists files by name or extension and doesn't need a playable video or thumbnail. It is probably fine under Robolectric, but if the adapter tries to decode thumbnails it needs a look.

So the saved-files step clicks panelThree instead of panelTwo. The shown fragment is cast to WhatscansavedvideosFragment, and its recycler comes from getRvVideos(). I should check that this getter exists and works like getRvImages(), and that panelThree really navigates to the videos fragment. After running laidOut on that RecyclerView, tapping position 0's statusIcon should show DownloadVideoFullViewFragment. The imports change to match: WhatscansavedimagesFragment goes out, WhatscansavedvideosFragment and DownloadVideoFullViewFragment come in. DownloadImageFullViewFragment is still used for the cast.

Once the images-tab walk is gone, its saved-files entry point no longer has a test. That is acceptable, because the same image viewer is still reached from the download list above and is now checked more deeply. The "htu" check stays as it is.

By the end the test pins down four things. Share from the image viewer fires an ACTION_SEND intent. Delete empties the downloads directory. The saved-files videos tab lists a .mp4 file. Tapping that file opens the video full-view fragment. No production code changes; the work is all in the test. If any getter or binding field it needs turns out to be missing, that will show up as a compile failure, and I'll have to handle it separately.